When an agent's account turns inactive, the app clears the stored agent info and shuts the process down. It never brings the Login screen back, so the user is left on a closed app with no path back in. After the forced exit, Login should open.

Right now, the inactive-agent handling in DataManager clears the "AgentInfo" preferences and then calls killProcess and System.exit. Only after that does it call startActivity for Login. So the launch never happens, because the process is already gone. The clear also uses apply(), which writes in the background, so the kill may cut off the write before it lands. My fix is to start Login before the kill, with FLAG_ACTIVITY_NEW_TASK, since the context here may not be an Activity. I also switch the clear to commit() so the preferences are written before the process dies. I could instead drop the kill entirely, but the existing flow clearly wants a hard exit, so I keep it.

In the NetworkReceiverTest that covers the inactive path, the kill, the "Inactive" log status and the cleared agent_no are already asserted. I'm adding a check that the next started activity is Login. That pins down the order, so the launch is recorded before the exit.